The bar charts built by this manager show wrong colors and stale axis labels. The "上班" bar chart's bars and value text don't come out in the intended lime green and black. In the stacked status chart, four segments (复查中, 已闭合, 整改中, 重新整改中) share only three colors, so two segments look alike. When a chart that already has data is refreshed with new categories, the x-axis keeps the old names and old label count. I want the configured colors shown, each stacked segment clearly distinct, and the x-axis labels always matching the current data.

Right now the "上班" chart calls barDataSet.setColor(R.color.lime_green) and data.setValueTextColor(R.color.black_1). Those are resource IDs, not ARGB color ints. The chart library treats the integer as a literal color, so the bars and values end up in some arbitrary color. The fix is to resolve them with mBarChart.getResources().getColor(...). The chart view is already at hand and has a Context, so I don't need to thread a new Context parameter through. The single-argument getColor is deprecated on newer APIs but still works, and it matches how the rest of the class is written.

The refresh paths have a subtler problem. In several methods, if mBarChart.getData() already holds a data set, only set1.setValues(yVals1) and the border width are updated before notifyDataChanged. A new DevicesNameChart is built from the incoming typeName, but xAxis only gets that formatter in the else branch, so a second call still shows the first call's names. The label count also stays tied to the old array length. I'll set xAxis.setValueFormatter(devicesNameChart) and xAxis.setLabelCount(..., false) inside the reuse branch too. Two of those methods use typeName.length and the one around line 207 uses xValues.length, each matching what its else branch presumably uses. I could clear the data and rebuild the whole data set, but that would reset colors and stack labels that are meant to persist, so updating just the axis is the smaller change. The comment describing what persists needs updating to say that the formatter and label count now refresh, while colors and stack labels don't.

For the stacked status chart, getColors() returns only three colors for four stack labels, so the library cycles and repeats a color. ColorTemplate.MATERIAL_COLORS has four entries, so each of the four segments gets its own color. Extending getColors() instead would affect any other caller of it, which I'd have to check first, so I'll swap the source only in this method. One edge case remains: if a category array is empty, setLabelCount gets 0, which the library probably clamps. It's worth a glance but it behaves no differently from the first-call path.

A test should call each affected method twice with different category arrays and check that the x-axis formatter returns the second set of names and that the label count equals the new length. It should also check that the "上班" data set's color equals the resolved lime_green int, not the resource ID. For the stacked chart, it should confirm four distinct colors across the four segments.